The API response handler no longer matches the adapters, dialogs and slide views it updates, and parts of it are wrong. When a tag response arrives with a sort listener, the adapter's selected ids receive the listener's item objects rather than the tags' ids. After a record edit or a slide-view action succeeds, the screen is refreshed and left open when it should close. The config response is parsed with a map where Gson needs a type. The unit screen's update key is built from the wrong list. All of these paths should behave correctly again.

Several branches of the handler have drifted from what they act on. In the tag branch, `adapter.selectedIds.addAll(sortListener.items)` puts whole items into a set that holds ids. The tag adapter is now a plain `BaseDataAdapter` with no element type, so `items` comes back untyped. I cast each item to `GoodsTagData` and keep its non-null `id`, just as `SlideActionListener` drops tags whose id is null. That listener uses `filterIsInstance<GoodsTagData>()`, which would skip foreign items without complaint. Here I use a hard cast because these items are probably always tags, and a wrong type should fail loudly. This is worth a second look. I am not changing the existing accumulation of repeated ids, which the comment there already describes.

For the unit screen, `fragment.lastUpdateKey` should hash the unit list, so I switch it from `adapter.dataList` to `adapter.units`. It still pairs that with the hash of `selectedSku`, and type 12 still overwrites the key afterwards. In branches 14 and 15, the events posted stay exactly the same. Only the last call changes, from `refresh()` to `onDismiss()`, so that `ModifyOpenRecordDialog` and the slide view close once the change succeeds. `SlideActionListener` action 0 now closes the slide view with `onDismiss()` too, so both paths agree. In branch 16, Gson's `fromJson` needs a `Type`, so I pass `StringMapHolder().type` instead of its `map`. The try block still catches parse failures, and the callback still fires with an empty map.

Tests should check four things. The tag branch should fill `selectedIds` only with non-null ids. Branches 14 and 15 should post their events and then dismiss. Branch 16 should turn a valid JSON map into the cached map under the constructor's key, and invalid JSON should still produce the empty-map callback with nothing cached. The update key should change when `units` changes.